The purchase dialog's "log in first" check reads an AppConfig field named currentBookId, which actually holds the logged-in user's phone number. Other AppConfig fields are misnamed in the same way. Rename them so each name says what the field holds, without changing any behaviour.

In PurchaseClickListener, when autoLogin is off and no request is in flight, the code decides whether to send the user to EnterAccountsActivity. It does this by testing AppConfig.currentBookId against null, "", "null" and "00000000000". That value is the user's identity: tests assign "13800000001" to it, logout clears it, and the user view is set from it. The name currentBookId suggests a book, which makes this check look wrong when it is correct. I am renaming the field to userId and keeping the four sentinel comparisons exactly as they are, so the login gate behaves the same.

The rename has to reach every reader and writer so nothing still refers to the old field. That includes LoginHandler, EnterAccountsActivity, ChapterListAdapter, ShelfResultCallback, the reset-token listener and the Driver reset in tests. Fields like userAgent, retryCount and downloadingChapterId get clearer names in the same pass. The existing tests that assign and assert userId should pin this down. The login-prompt path in BookshelfTest should still show the dialog when userId is null.